Several places that build translated chat and screen messages wrap their format arguments in explicit `new Object[]{...}` arrays. This happens in the mailbox screen's mail rows and tooltip, the shop action result messages, and the social notifications. It is noisy and out of step with ordinary Java call style. I want these calls cleaned up consistently without changing any message players see.

Every call to `Component.m_237110_` here takes a translation key and a varargs list of format arguments. Today each call builds that array by hand. Examples are the mail line (count, item name, source), the days-left text, the hover total, and the social and shop messages. The compiler builds the same array from a plain argument list, so I can pass the arguments directly. The result is identical and far easier to read. I'll apply this in the mailbox screen, `ServerShopActionResultPacket` and `SocialService` together so the style stays uniform. Leaving some call sites in the old form would only invite the same question later.

The one thing to watch with varargs is a single argument that is itself an `Object[]` or a bare `null` literal, because either would be taken as the array itself. None of these arguments is like that. They are boxed numbers, `String` names and `Component`s. A `String` that happens to be null, such as `latest`, still ends up as a one-element array. A check should confirm the rendered texts stay exactly the same, including argument order and the day count from `Math.max`.